In the industry attachment list, a file whose extension is not one of the pdf/pdfx, ppt/pptx, word or xls/xlsx pairs keeps whatever icon its row showed before. Because rows are recycled, such a file can show a wrong type icon, such as a PDF or Excel icon, while scrolling. Files with unrecognized extensions should show no type icon.

In the view holder's build method, the icon is picked by comparing getExtname() case-insensitively against four pairs of extensions, and each match calls setBackground on mIconView with the matching mipmap. When nothing matches, the chain just ends and the background is never touched. The comment says this on purpose ("leaves the icon background unchanged"). With RecyclerView reusing holders, "unchanged" means the icon left over from the last item bound to that view, which is wrong for the new file. The fix is an else branch that calls setBackground(null) to clear it. I'm not adding a generic "unknown file" drawable, because I don't know that one exists in the resources. I'll also update the comment to say the background is cleared.

A test should bind a recognized extension such as "PDF" and then an unknown one like "txt" to the same holder, and check that the background ends up null. It should also check that mixed-case known extensions still get their icon. An empty extension also falls through to the new clearing branch. A null extension would still throw at the first equalsIgnoreCase call, as it does today.